Daily visit tracking is wrong around daylight saving changes: a visit on the day right after a spring-forward switch is not counted as a new day, so the day/week visit value misses that day's bit. Separately, the async logging calls (screen logs, dwell logs, logs with params) can run in any order relative to each other, so session state and events may be recorded out of sequence. Both should be reliable.

In the day/week value building, when whole periods have elapsed I compute dayDiff as Math.floor(diff / TRIMSECONDS). The two dates are calendar days turned into times in the default time zone, so across a spring-forward switch the gap between midnights is one hour short of a full day. Truncating that gives zero periods instead of one, and the new day's bit never gets prepended. Rounding the quotient, with diff cast to double so the division is not already integer, gives 1 for the short day and still gives 1 for the long fall-back day, where truncation happened to work. Since inputs are day boundaries, the gap is always within an hour of a whole number of periods, so rounding cannot be off by one. A test should pin the default zone to America/New_York, call buildDayWeekValue("20240311", "20240310", "1", 'd'), expect "20240311:11", and restore the zone afterwards.

The async methods logAsync, logAsyncDwell and logAsyncWithParams each create a fresh single-thread executor per call, so work from separate calls has no ordering guarantee; a dwell log may run before the setSession from the preceding screen log. I am replacing those with one static single-thread executor shared by all three, which keeps submission order without adding locking around helper. The comment in logAsync should say so. I still need to check whether anything shuts these executors down, since shutting down a shared one would break later calls.